In DownloadModuleActivity, the local that holds the RecyclerView's item animator is named `decoration`. That name suggests an item decoration, and the same method adds a real item decoration a few lines below it. The name should say what the value is, so readers aren't misled.

Right now the setup code reads `itemAnimator!!` from the recycler view into a local called `decoration` and sets its `changeDuration` to 0. Per the comment, that stops the change animation from replaying on every progress refresh. A few lines later the same method calls `addItemDecoration` on the same view, so a reader could easily mix the two up or think the duration is being set on a decoration. I'll rename the local to `animator`. It matches the type and the property it comes from. Behaviour doesn't change: it's the same `itemAnimator!!` read and the same zero `changeDuration`, and the non-null assertion stays as it is.

The local is only used in this method, so nothing outside needs updating. Related activities are getting similar renames of vague locals in the same pass. A test has nothing new to check; at most, after the rename the change duration should still be 0 so progress updates don't flicker.